The designer UI tests repeat the same opening steps in more than one place: connect, File > New, pick a report style, OK, then the first "Next >". Only the style index differs between the copies. That duplication should collapse into one shared step, so tests stay short and a change to the wizard's opening is made once.

DesignerImportQueryTest's firstTickOfAllowSummaryGivesTheFooterSum runs its own wizard opening. It connects, opens NEW_TEMPLATE, finds the NRPTWizardDlg, sets the first ImageView's selected index to 3, clicks OK, gets the WizardBase and clicks "Next >". DesignerTestBase.newReport does the identical sequence with style 2. I will pull this into a protected base-class method, newReportWizard(int style), that returns the WizardBase already past its first sheet. newReport and this test then both call it.

A fixed method per style would just reproduce the split, which is why I take a parameter. The helper stops after the first "Next >" because that is where the two callers' paths diverge. This test clicks "Next >" once more and then fills the query sheet's text area, so that second click stays in the test. Once the opening moves out, the test no longer needs the ImageView and NRPTWizardDlg imports, so those go. Behaviour should not change, and the existing footer-sum assertion plus newReport's users are what will catch a slip.